The quick-access button grid no longer compiles against the shared MVP UI module. The standalone divider implementation has been renamed there. ItemsAdapter is now generic over its item type, and the list views now declare the layout manager as something subclasses override. Bring ButtonGridView in line with the new shared API so the overlay grid builds and behaves as before.

Right now ButtonGridView imports StandAloneDividerImpl by its old name. Its createAdapter returns a raw ItemsAdapter, even though it builds the adapter from an ItemsAdapterBuilder seeded with an empty list of QuickAccessItem. It also declares createLayoutManager as a protected fun. The shared module has changed on all three points. The divider class is now DividerStandAloneImpl. ItemsAdapter takes a type parameter. createLayoutManager is now declared in the base view, and the protected declaration probably clashes with it.

I could rename every StandAloneDividerImpl reference in this file. Instead I import DividerStandAloneImpl under the old name, which keeps the type-adapter registrations untouched and matches what I'm doing in QuickAccessSettingsFragment. createAdapter returns ItemsAdapter<QuickAccessItem>, since the builder is already typed that way. createLayoutManager becomes an override. Its body stays the same: a GridLayoutManager with span 3, which the comment ties to the presenter's columnCount. The comment saying createAdapter depends on attachGridPresenter setting the presenter first still holds. NotificationsListBodyFragment needs a generic return type too, ItemsAdapter<NotificationListSettings>. For testing, the build is the main check, plus confirming the grid still renders three columns with dividers.